The sampler's window-size names are swapped relative to what they control, which keeps misleading anyone who reads or calls them. The setter named for frames sizes the signal, CPU and traffic history, and the one named for signal sizes the frame-count history. Callers have to remember this, and the code even carries a comment warning about it. I want the names to say what they govern: one window for the system-info samples, driven by the system-info interval, and one for frame counts, driven by the FPS interval. Windowing and trimming behaviour must stay exactly as it is.

Right now PerfSampler keeps two window sizes. frameWindowSize defaults to 12 and sizes the signal level, CPU usage and traffic lists, both when their JSON is built and when trimSamples cuts them back. signalWindowSize defaults to 60 and is used only for frameCounts. getFrameCountsJson even has a comment saying frame counts are windowed by signalWindowSize and not frameWindowSize. That comment is there because the names are crossed. In GeasService, every place that applies a strategy calls setFrameWindowSize with a value derived from systemInfoInterval. It calls setSignalWindowSize with a value derived from fpsInterval. So the code is correct, but only if you read it backwards.

The fix is a rename. The 12-sample window becomes systemInfoWindowSize, set by a new setSystemInfoWindowSize, because it covers exactly the things fed by systemInfoInterval. The 60-sample window takes the name frameWindowSize, because it only ever sizes frameCounts. setSignalWindowSize goes away. Its job moves to setFrameWindowSize. The explanatory comment in getFrameCountsJson is no longer needed once the name says the same thing, so I drop it. I reword the comment in getSignalLevelsJson to refer to the new name. The defaults, the greater-than check in the getters and the five-windows threshold in trimSamples all stay the same.

I did consider picking two fresh names and deleting setFrameWindowSize outright. Then every stale call site would fail to compile. That is the one real risk here. setFrameWindowSize keeps its name but changes meaning. A caller I miss would quietly start resizing the frame-count window with a system-info-derived value, and nothing would flag it. Even so, "frame window" is simply the right name for the frame-count window, and the result reads cleanly. I would rather accept the risk and sweep every caller in the same change than settle on an awkward name to get a compiler safety net. The sweep is not optional. All three strategy-handling paths in GeasService have to swap to setSystemInfoWindowSize for systemInfoInterval and to setFrameWindowSize for fpsInterval. Anything else in the project that calls these setters still needs a look before I'm done.

Edge cases are mostly unchanged because behaviour is unchanged. The zero-interval guards stay in GeasService, so neither setter sees a divide-by-zero result. Integer division still yields 12 for a 5000 ms interval. The frameCount field, starting at -1, and its comment are untouched. The comment in trimSamples about a window of 12 shrinking 60 samples to 12 still holds for the system-info lists.

A test should pin down the separation, not just the defaults. With default settings, after 20 CPU samples getCpuUsagesJson should return entries 8 to 19. With up to 60 frame counts, getFrameCountsJson should return them all. trimSamples should cut a list back to one window once it reaches five times its own window. The key checks are cross-effects. Calling setFrameWindowSize must change only the frame-count window and leave the signal, CPU and traffic windows alone. Calling setSystemInfoWindowSize must do the opposite.

On the GeasService side, a test or a careful read should confirm the wiring. A strategy with a 5000 ms systemInfoInterval should lead to a 12-entry system-info window. An fpsInterval of 1000 ms should lead to a 60-entry frame window, in each of the three places the strategy is applied.